The hand-written chat user adapter still produces and consumes standalone ChatMessageUser and ChatMessageAvatar types with a userId field. The rest of the network layer is moving to types nested under the generated fragment classes, such as ChatMessageFragment.User and ChatMessageFragment.Avatar. The chat message fragment reader now expects its user adapter to yield ChatMessageFragment.User. Until this adapter matches that shape, the module doesn't line up with the fragment model. The adapter should work with the fragment's nested user type and its id property, and the JSON it reads and writes should stay the same.

Right now ChatMessageUserAdapter is an Adapter<ChatMessageUser>. Its fromJson collects id, name, avatar and hasActiveSubscription into locals, then builds a ChatMessageUser. It fills that type's userId property from the "id" key, and toJson writes value.userId back under "id". A missing id or name fails through missingField. Avatar and hasActiveSubscription stay nullable.

The fragment reader for ChatMessageFragment calls ChatMessageUserAdapter.obj() and stores the result in a ChatMessageFragment.User. UrlAdapter6 now returns ChatMessageFragment.Avatar. So this adapter has to target the nested types, or the reader won't type-check. I'm only retargeting it: the type parameter, the fromJson return type and the avatar local all become the fragment's nested classes. The constructor argument changes from userId to id, and toJson reads value.id. I'll leave the local variable named userId, since the name doesn't matter. An alternative is to keep the old standalone classes and convert between them and the fragment types, but that would keep two parallel models alive. The other adapters in this move, AuthorFragment and TypenamedInlineAdapter, use the nested types directly, so I'll do the same.

The JSON key order and the order of the name list stay unchanged, so the wire format doesn't move. Any code that still references ChatMessageUser or ChatMessageAvatar, or reads .userId, probably needs a look. A test should round-trip a user object through fromJson and toJson and confirm that id, name, a nullable avatar and hasActiveSubscription survive. It should also check that a missing id or name still fails.